The live playback API code doesn't build. The live-status request and the play-info request are written in a form Kotlin rejects, and they pass arguments the HTTP GET helper doesn't accept. The country-code fallback also reads a carrier-info property that doesn't resolve. Both requests should compile and work as intended again: the same URL with the PoP added, the same HMAC signing value paired with its URI, the same timeouts, and the same logging tags ("LiveCloud@LiveStatus", "LiveCloud@PlayInfo"). Country resolution should keep its given → carrier → locale → "KR" order.

Both request builders start with an expression like `(url = addPop(...)).httpGet(...)`. Kotlin doesn't allow an assignment in expression position, so this can't compile. Inside the call they pass `params`, `connectionTimeout`, `readTimeout` and `group`. Judging by other call sites such as the GPOP loader's `uri.httpGet(logging = "GPOP")`, the receiver is the URI itself and the tag is named `logging`. I still need to check the helper's full signature. I expect the signing value goes under `hmac` and the timeouts under `connectTimeoutMillis` and `readTimeoutMillis`.

The fix is to call `httpGet` directly on the result of `addPop(...)`. In `requestLiveStatus`, `apiTimeoutMillis` (default 15_000) should keep feeding both the connect and read timeouts. In the play-info path, `parsedUri.hmacValue` must stay paired with the URI built from the same `parsedUri`, as the existing comment requires. The Accept header and `executeAsSingle()` chain stay as they are. I'm not wrapping the helper or adding an overload that accepts the old names. That would keep two vocabularies alive, and the neighbouring files are already moving to the new names. In `resolvedCountryCode`, `networkCountryIsoText` becomes `networkCountryIso`. The `?.` chain and the fallbacks to `Locale.getDefault().country` and "KR" stay as they are.

A test should pin down a few things. The built play-info URL should contain `livecloud/lives/v2/<liveId>/playback` with the countryCode and cpa query params. The hmac value passed should be the one from the same stage as the URI. When no country code is given, a null carrier ISO should still fall through to the locale and then to "KR". The status request should carry the timeout it was given.